If a player has a vault open and their vaults get loaded again, changes made in that open vault are lost. This happens when an admin force-opens one of their vaults, or when the plugin reloads. Closing the vault, or the next save on disable, should keep everything the player put in it.

Right now, several paths load a player's vaults from storage and put the fresh array into playerVaults. These are the join/load path, openVaultForAdmin when the cached vault is missing or empty, and the player's own open path. That array holds new Inventory objects. InventoryListener finds which slot a closed inventory belongs to by checking identity against getPlayerVaults. So once a reload or a force-open swaps the array, the inventory the player still has open matches no slot. Its contents are never saved, and later saves write the stale stored copy.

To fix it, every fresh load should put the player's open top inventory into its slot, looked up by openedVaults, before the array goes into the maps. I prefer that to changing the close handler to match slots another way, because the same in-memory inventory then stays the one that is saved, including on disable. The index needs a bounds check against the array length. The listener comment should also be updated. Tests should cover a force-open followed by close, and a reload followed by more edits and a restart.